The view binding for the home banner item layout is called BannerItemBinding2. That name doesn't match the layout it binds and hints at some duplicate. It should be renamed to follow the layout name, so banner adapters read clearly and the naming stays consistent.

The binding class documents itself as holding the views of home_banner_item, yet it is named BannerItemBinding2. The trailing "2" reads like a leftover duplicate, and the name doesn't follow the layout. I'm renaming it to HomeBannerItemBinding, the name view binding convention gives for home_banner_item. A type alias or a thin wrapper would avoid touching call sites, but it would keep the odd name around, and there are only a few users. BannerPagerAdapter inflates it in instantiateItem with the container as parent and attach false. BannerAdapter's view holder calls bind on an existing view.

Each rename is only a type and import swap. The inflate and bind behavior, the bannerItem, bannerTitle and bannerCard fields, and the missing-id error path stay the same. I still need to search the project for any other reference to BannerItemBinding2. A compile plus a quick look at both banner lists covers it.